Tab setup in the event and shout screens passes the indicator and divider colours as bare literals, -1 and 0. Readers have to decode them from a comment, or just know that they mean opaque white and fully transparent. The colours should read plainly at each call site, with on-screen behaviour unchanged.

Right now EventSlidingFragment.onCreate builds its two SamplePagerItem tabs with -1 as the indicator colour and 0 as the divider colour. A two-line comment explains that -1 is the ARGB int 0xFFFFFFFF (opaque white) and 0 is fully transparent. The same literals appear in EventListActivity, TopShoutActivity and SlidingFragment, and SlidingFragment carries a similar explanatory comment. The values are correct. They just aren't readable without that note.

Android already defines Color.WHITE as 0xFFFFFFFF (so -1) and Color.TRANSPARENT as 0, so I'll pass those. That means importing android.graphics.Color in each file. I'll also drop the EventSlidingFragment comment, which now says nothing the constants don't, and shorten the SlidingFragment one to plain words. A local named constant would work too, but the framework ones are standard and shared by all four files. The ints are identical, so rendering can't change. The only thing worth checking is that tab count and order stay the same, because the colorizer and page indices depend on them.